The ad-display code logs through a static helper with an unclear name and cryptic single-letter methods, so it is hard to tell what each log call does or at which level it is written. The same helper is used in other classes too. We want these messages, covering ad loading and retries, rating-dialog gating, the last-ad timestamp and elapsed time, to go through an ordinary, readable logging library at sensible levels. We also want the ad display threshold to be handled as a long value, so that anyone reading the code can follow it and debug it.

In AdHelper, every diagnostic message goes through d.a.a_2. Most calls use c(...): the "Ad is loaded" and "Ad not ready. Retrying." messages in retryShowInterstitial, and the shouldWaitForRating, adsEnabled, lastAdDate, bannerAdsEnabled and timeElapsed values. One call uses b(...), for the "now = " value. Other classes use a(...) with an exception. Nobody can tell from these names what level or destination each call has. From how they are used, I read c as informational, b as debug and a as error reporting.

The project is moving to Timber, and the sibling classes (RatingHelper, UsageTracker, IntentBuilder, ActivityDetector) are moving with it. So I import timber.log.Timber and follow that usage mapping: c becomes Timber.i, b becomes Timber.d, and in the other files a(e) becomes Timber.e(e). I keep the message text the same so anything matching on log output still works. I keep the string concatenation as it is instead of switching to format args. That keeps the edit mechanical, and it keeps the messages readable at a glance.

The catch with Timber is that nothing is emitted until a Tree is planted. Whether the application class already plants one, and a different one for release builds, still needs a look, or these messages will disappear quietly. The control flow in showInterstitialIfAppropriate stays as it is; only the logging calls change.

In the threshold method, thresholdMinutes is declared int even though the conversion multiplies by 60L and 1000L. The product is already computed in long, so behaviour does not change. Declaring it long just makes the type match the long thresholdMillis it feeds and avoids any later narrowing. If adDisplayThresholdMinutes is an int field, the widening assignment still compiles, though it is worth checking whether RemoteConfigData should hold it as long. A test should pin down that the threshold equals the configured minutes times 60,000 ms, including a large minute value. Ideally a test tree should check that the retry and gating messages are logged at info and "now" at debug.